The PIP initiative completion flow needs to work end to end. After "approved" is tapped, the confirmation dialog must show, be injected by Hilt, and lead on Yes to the feedback request. It should also expose its shared evaluation view model with its real type, so the flow can be checked in tests the same way the other PIP dialogs are.

PipEvaluationConfirmationDialog is annotated @AndroidEntryPoint but extends BaseDialogFragment directly. Sibling dialogs such as ActivityLogsPIPDialog already extend their generated Hilt_ base, and InitiativePIPCommentDialog is moving to one too. That probably means the Hilt bytecode rewrite is not applied in this module, so the dialog has to name Hilt_PipEvaluationConfirmationDialog explicitly. The generated class carries the same binding and view-model type parameters. Relying on the annotation alone would likely leave the dialog uninjected, or fail Hilt's check. The override of createViewModel also returns BaseVm. Now that the base is generic in the view model, I narrow the return type to PipInitiativeEvaluationVm and drop the now-unused BaseVm import.

The view model stays activity-scoped through activityViewModels(), so it is the same instance the host screen and RequestFeedBackPipDialog share. That matters because Yes hands off to the feedback request. A test should open the initiative and tap approved. It should then wait for the confirmation, tap hobYes, and confirm that the feedback request appears. After a colleague is picked and done is tapped, the PUT should carry actionId 28 and the chosen feedbackAssignedTo.